When the garage has no vehicles, asking the garage state for its active vehicle throws an exception instead of saying there is none. An empty garage is a normal state, for example on first launch, so it should report no active vehicle rather than crash.

Today GarageState.activeVehicle picks the vehicle whose id matches activeVehicleId. Failing that it takes the first one flagged isDefault, and failing that it calls vehicles.last(). With an empty list that last call throws NoSuchElementException. The class comment even documents that it throws. A fresh garage starts with the default empty list, so anything that reads activeVehicle before a vehicle is added fails. I make the property nullable and use lastOrNull, so an empty garage yields null and the fallback order stays the same. The alternative is guarding with a placeholder vehicle. That would invent data the screens might show as real, so null is the more honest result.

The comment needs to say it returns null now. Every caller that reads activeVehicle, probably screens showing the rig title and anything else using it, has to handle null. Those call sites still need a look. Tests should pin down several cases: an empty list gives null, an id match wins over the default, the default wins over last, and an unknown id with no default falls back to the last vehicle.